BootShutdownTest currently only checks that the database-migration work tagged "AppDatabaseMigratorForegroundService" gets enqueued, and then ends while that work may still be running. Whatever database the migration opens stays open into the next test's application. Each test should finish with its migration done and no shared database instance left behind, so tests cannot affect one another.

Today the test asserts that WorkManager holds work infos for the "AppDatabaseMigratorForegroundService" tag and then returns. The migration itself keeps running after the assertion. There is no backend in this test, so it probably ends failed, but before it does it likely opens the database through the AppDatabase singleton. That open instance then leaks into whatever test runs next with a fresh app, which is a likely source of order-dependent failures.

I keep the existing non-empty check, pulling the lookup into a small lambda so I can call it repeatedly. Then I poll until every work info reports a finished state, with a 30-second deadline, idling the main looper and sleeping 100 ms between checks. Only once the work has finished or the deadline has passed do I close AppDatabase.INSTANCE and set it to null. Closing earlier could race with the worker and break it mid-run. PackageReplacedMigrationTest needs the same close-and-null cleanup in its finally block, after server.stop(). I make it conditional with ?. because the database may never have been opened. The deadline caps a hung worker. If the work is still unfinished when time runs out, I still close the database rather than fail the test.